The About screen's "check version" row miscompares versions. An installed 1.10 is treated as older than the server's release and gets offered a downgrade. It should say the app is already the latest version ("当前已经是最新版本"), and versions with two-digit parts or suffixes must compare correctly.

In AboutLepointsActivity, upVersion and nowVersion are split on dots. The parts are then glued into one string and parsed as a single integer. The local string is padded with a "0" when it is shorter than three characters. If the server's version is 1.2.0, as the main-screen test implies, that gives 120, while "1.10" gives 110. So compaer probably sees the app as behind and offers the update. A suffix such as "-beta" would make Integer.parseInt throw. MainActivity has the same logic and needs the same fix.

I'll compare part by part and stop at the first part that differs. A missing part counts as 0, and any non-digit text from the first non-digit onward is dropped, so an empty part becomes "0". I'll keep compaer and its call unchanged. Padding schemes would still break on two-digit parts.

The new test sets the package's versionName to "1.10", finishes the reply with "res", taps lyt_version, and checks the latest toast for "当前已经是最新版本".